The script loader marks slots as private or static by passing bare numbers (8 and 16) to `setFlag`. Anyone reading or maintaining the loader has to know what those numbers mean, and if the flag values ever change, these call sites would silently drift. The flags should be referred to by readable names, with loader behaviour staying exactly the same.

Right now, in the global-definition pass, `WPFEScriptLoader` calls `propertySlot.setFlag(8,true)` whenever `isPrivate` is on. That covers type constructors and top-level variables. When it builds members, it calls `setFlag(16,true)` for a `VariableBinding` or function declaration whose `attributes` are non-null. Those literals carry meaning as private and static, but nothing at the call site says so. I want named constants on a `Flags` holder, `Flags.PRIVATE` and `Flags.STATIC`, and every call site should use them. I'm keeping the int-based `setFlag` signature rather than switching to an enum, because an enum would ripple through `Slot` and every other caller, which is more than this cleanup needs.

The constants must keep the exact values 8 and 16, or existing flag checks elsewhere will read the wrong bits. I still need to check for other places that test or set these numbers directly, probably in `Slot` or the property lookup code, and convert them too. A test should load a script that has a `use` statement before later statements, plus a member with attributes, and assert that the resulting slots report the same private and static flags as before.